PrefHelper uses bare numeric literals: 0 as the SharedPreferences mode and 9 as an SDK-level threshold. A reader has to know what those numbers mean. The code should use the framework's named constants so its intent is clear, with behavior unchanged.

PrefHelper calls getSharedPreferences(spName, 0) when writing a boolean in setBoolean and when reading one in the getter. commitEditor picks apply() when Build.VERSION.SDK_INT >= 9 and falls back to commit() otherwise. A comment already notes that 9 is GINGERBREAD, which shows the literal needs explaining. The mode 0 has no explanation at all. I want the code to state its intent: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.GINGERBREAD for the threshold. Both are compile-time constants with the same values, so there is no runtime difference.

Leaving the literals and adding more comments would fix nothing structural. The constants make the comment redundant, though keeping it is harmless. Any other getSharedPreferences calls in the file with a bare 0 probably deserve the same treatment, so I'll check the rest of the class. No test change is needed. At most, existing tests should still pass with identical read/write behavior.